BetPanel no longer compiles against the rest of the project. The screen-size fields on MainCanvas are now called screenWidth and screenHeight instead of W and H. GameScreen now lives in the sk.minotra.g package rather than sk.minotra.game. BetPanel still uses the old names. It needs to build against the current MainCanvas and GameScreen. Its layout decisions must not change: the wide or narrow image choice, the chip-and-text offset for some languages, and the mark offset. Until this is fixed the whole build is blocked.

BetPanel reads MainCanvas.W and MainCanvas.H in several places to make its layout choices. It uses them to pick between wideImage and narrowImage, to place the image horizontally, and to nudge csx left by half a character width on 240×320-or-larger screens when the language is not es, br or fr. It also uses them to set markOffset to 0 on screens of at least 320×480, or at least 240×320 when the font height is not 12, and to 1 otherwise. It also imports GameScreen from sk.minotra.game. MainCanvas now exposes screenWidth and screenHeight, and GameScreen's package is now sk.minotra.g, so none of these references resolve.

The fix is a straight rename: every W becomes screenWidth and every H becomes screenHeight, and the import points at sk.minotra.g.GameScreen. I considered adding W and H back to MainCanvas as aliases, but MainCanvas.paint writes these values on every frame. It also swaps them when the orientation is wrong, so two sets of fields could drift apart. TutorialPanel already reads screenWidth and screenHeight directly, so BetPanel should match it.

The thresholds and boolean structure must stay exactly as they are: >= 240 and >= 320 for the image and csx checks, and the OR of the two screen tests for markOffset. Only identifiers change. I also have to keep width paired with 240 and 320, and height with 320 and 480. Swapping them would quietly change the layout on landscape screens. BetPanel still relies on GameScreen.m_superMenu (currencyLabel, chipSprite) and GameScreen.font. I need to check that these are still public static on the relocated class. TutorialPanel stopped using GameScreen.textFont in favour of Assets.fonts[1], which suggests some GameScreen statics moved. Other files that reference W, H or the old package will also need the same treatment, so I'll search the project for remaining uses.

Verification is mostly a clean compile. Beyond that, a layout check at 240×400 (MainCanvas's default preference) should select the wide image. It should apply the csx shift for a language outside es, br and fr. It should give markOffset 0 unless the font height is 12. A check below 240×320 should pick the narrow image and give markOffset 1.